The test sources put every opening brace on a line of its own. This Allman layout applies to class declarations, method signatures, anonymous Runnable bodies, try/catch blocks and loops. It is out of step with the brace style we want across the project, and it inflates the tests vertically. I'd like the opening braces moved onto the end of the line that opens the block, in JrbClusterTest and the other test and example classes alike. Behaviour, assertions and test data must stay exactly as they are. The point is purely consistent, easier-to-read formatting, so that future diffs are not noisy.

Right now JrbClusterTest uses Allman bracing throughout. The class header, the static helpers event and emClusters, and each @Test method put their opening brace on its own line. Inside jrbDriverWritesTheCellCountsToItsTextOutput the anonymous Runnable passed to TestEvents.printed nests deepest: its body, its run method, the try and the catch each take an extra line just for a brace. The helpers and companion tests like EventScanTest, CCDRecoTest, BaseMonteCarloTest, TestEvents and Example follow the same convention.

There is no functional defect here. The need is consistency: the project is moving to end-of-line opening braces, and these files are the odd ones out. I'll apply the same rule everywhere. The opening brace joins the line of the declaration, statement or keyword. For a multi-line signature, as in BaseMonteCarloTest.particle, it goes on the last line of the parameter list.

I could reformat only the file I'm touching, but mixed styles across sibling test classes would undo the point. So I'll sweep the related files together. I also considered a cuddled "} catch" and "} finally", but I'll keep the closing brace on its own line with catch and finally below it. That keeps the change limited to opening braces and avoids rethinking every block ending. Indentation stays with tabs. Wrapped continuation lines, such as the long em(...) concatenations and the string building in event(), stay where they are.

Edge cases are few but worth care. Opening braces after the for headers in CCDRecoTest move up. Braceless for bodies, like the loop building "big" in checkMCCountsClustersOfTenOrMoreHits, gain no braces at all. Javadoc comments above the methods stay untouched. I need to be sure no brace inside a string literal moves. The event text and the EMHIT strings contain none, so I'm fine there. Array initialisers like new String[] { ... } are already inline.

For verification, nothing new needs pinning down. The existing tests are the check. twoSeparateShowersGiveTwoClusters, neighboursJoinAcrossThePhiWrapAndFromThePreviousLayerBin, checkMCCountsClustersOfTenOrMoreHits, jrbDriverWritesTheCellCountsToItsTextOutput and the tests in the sibling classes should compile and pass unchanged. A whitespace-insensitive comparison of the sources would also confirm that only layout moved.